The colour picker preference is driven from several places through members whose single-letter names say nothing: the drawer background and label colour settings, the dock background screen, the search bar style screen and the folder colour option. Callers write things like `f = true`, `e = false`, `c(...)` and `e()`. It is hard to tell which flag controls the alpha slider and which controls hex entry, or that `e()` opens the dialog. Callers should read plainly, and behaviour must stay exactly as it is.

Today the drawer background style listener sets the label colour with `c(ViewCompat.MEASURED_STATE_MASK)` or `c(Color.WHITE)` for the Light and Dark themes. For a custom colour it builds a ColorPickerPreference keyed "pref_drawer_bg_color", sets `f` and `e` to true, seeds it with `c(SettingData.getDrawerCustomBgColor(...))` and calls `e()` to show it. The field `e` and the method `e()` share a name but do different jobs. That clash is the clearest sign the names need fixing. From the callers, `f` gates the alpha slider, the `e` field gates hex entry, `c` sets the colour and `e()` shows the dialog.

I am renaming these on ColorPickerPreference to `alphaSliderEnabled`, `hexValueEnabled`, `setColor` and `showDialog`. I prefer this to wrapping the old names in helpers, because a wrapper would leave the cryptic members in place and other callers would keep using them. Renaming means every caller has to change in the same step. That covers DockBgSettingActivity, SearchStyleActivity, WorkspaceClosure25 in Kotlin, this listener, and probably others I still need to find by searching the project. The flag values each caller passes stay the same: dock uses alpha on and hex off, search uses alpha off and hex on.

This is a pure rename, so behaviour must not move. Each flag must keep its meaning, and the method that is now `setColor` must still only set the colour without opening anything. A simple check is to open each picker, from the drawer custom background, dock, search bar and folder. Each should show the same slider and hex field as before, and start from the stored colour, except the folder picker, which starts from 0. The project should also build with no reference left to the old names.